Several helpers in AppUtils use single-letter names for parameters and locals: `o` in lenientToString and castToType, `b` and `res` in the stream-reading loop, and `a` in sumInts. These names make the code harder to read and review, and the comments that refer to them, such as "e(o)", read poorly too. Give them descriptive names and update the comments that mention them. Behaviour must stay exactly the same: the same output, the same exceptions, the same log messages and the same stream handling. This is a readability cleanup only.

Today lenientToString takes `o`, returns "null" for null, and otherwise calls toString. If that throws, it builds a class-name@hex-identity-hash string, logs it at WARNING to the "com.google.common.base.Strings" logger, and returns a placeholder. The stream reader fills an 8192-byte array `b` and loops while `res >= 0`, writing `res` bytes each time. sumInts iterates with `a`. castToType takes `o` and throws ClassCastException when `e(o)` is false. None of these names tells a reader what the value is, so I'm renaming them: `value` for the incoming objects, `chunk` and `count` for the read buffer and the byte count, and `value` for the array element.

This is a pure rename and not a restructure. The loop, for example, could be rewritten with copyTo or readBytes, but that risks subtle differences: the initial capacity taken from available(), the fact that reading stops at -1, and the stream being left open. A rename keeps every comparison and call exactly as it is. I'll also update the comment on castToType that says "e(o)" so it matches the new parameter name. The receiver-side calls e() and a() keep their unclear names because they belong to the extended type, not to this file.

One edge case needs a check. In castToType the parameter could shadow a member of x5.d named `value`. The call e(value) passes the parameter, which is the one in scope, so the meaning doesn't change. Kotlin callers using named arguments (`o =`) would break, so I should search for those. I should also check that no `value` in the lenientToString scope conflicts with anything. For tests, the existing behaviour should be pinned down: a null input gives "null", a throwing toString gives the placeholder and a warning, an empty array sums to 0, overflow wraps, the stream round-trips its bytes, and castToType throws with its message.